After the rate-interstitial ad is dismissed, the favourites test clicks the positive button on the latest dialog without checking which dialog it is. If a different dialog pops up, the test still passes for the wrong reason. The test should confirm that this is the Remove dialog, by its message, before answering it, as the other removal tests already do.

Right now `remove` clicks the star, fetches the latest dialog through `ShadowDialog.getLatestDialog()`, asserts that its message equals `R.string.favremovemassg`, and clicks the requested button. The rate-interstitial test reaches the same Remove dialog another way, through `onInterstitialDismissed`. It casts the latest dialog inline, clicks `BUTTON_POSITIVE`, and calls `idle()`, with no check of the message. I'll split `remove` so that the part after the star click becomes its own static helper, `answer(fav, button)`. `remove` then calls `answer`, and the interstitial test calls it directly. I'm not adding a flag to `remove` for skipping the click, because a plain second entry point reads more clearly.

The inline `idle()` call needs a look. `answer` has to pump the looper after the click, or the test must keep its own `idle()`. Otherwise the asserts on `checkArraylist.getFileReads()`, first image id "cat1" and size 1, may run before the removal takes effect. With the helper in place, the test pins down the dialog's text, the resulting list contents, and the list size.